Looking up a virtual principal's descriptor by its external ID does not work today. Virtual principals such as the anonymous user have their descriptors stored under external IDs. The principal descriptor home's find has to locate those rows, so that the shipped User role of the anonymous user on the content root makes the shipped content public in the model factory's content and navigation models.

The two singleOIDCondition overloads in Conditions, one taking a DataStoreMapping and one taking a column name, both require an ObjectIDImpl. Virtual principals' descriptors are keyed by an ExtIDImpl. So the principal descriptor home cannot build a single-OID condition for them. When it is handed an external ID it falls through to super.find, which probably only handles the ordinary internal form. The condition itself only passes the ID to Mapping.writeObjectID. I will widen both parameters to the ObjectID interface rather than add a separate ExtIDImpl overload. That needs a look at whether writeObjectID accepts any ObjectID. Existing callers that pass ObjectIDImpl still compile.

Two other changes go with this. In PrincipalDescriptorHomeImpl.find, an ExtIDImpl should go through persister.findSingleObject with this condition. In PrincipalDescriptorPersister, the read should switch to ObjectIDImpl.read, with DataBackendException wrapped in an SQLException. The model factory test should pin this down. Without any explicitly created user or role, the anonymous content and navigation models must hold the shipped root and home page.